The asynchronous start callback still reports to the old server-side listener type and reads the old server class's flag. Now that the handler is an XML-RPC client of the ASCU, applications that listen to the client never hear that the start succeeded or failed. The callback should tell the client's listeners when the ASCU is ready and pass on faults.

Today `handleResult` compares the answer to `readyStatus` without regard to case. On a match it calls `onReady` on each listener, otherwise it calls `onMessage(-1, result)`. `handleError` sends `onMessage(-1, exception)` to each listener. Both cast to `AscuListener` and read `AntennaServer.flag`. The client's `start2` now builds this callback over its own listener vector, and that vector holds `Listener` objects. The casts would therefore fail, or reach the wrong interface. So I retarget the callback. A ready answer maps to `onStart`, since the new interface describes that as the connection being up. Any other answer or an error maps to `onFault(-1, …)`. That matches how the client's `call` reports a non-XML-RPC exception, so listeners see one uniform path for faults. The flag now comes from `AntennaClient`, which documents it as always false, so the loops stay bounded by `listeners.size()`. `Profile` needs the same flag swap.

A test should register a recording `Listener` and check three cases. A ready status in any case gives only `onStart` and no fault. Any other string gives `onFault` with -1 and that text. An exception passed to `handleError` gives `onFault` with -1 and its `toString`.